When the game seeds the league standings with simulated results, a driver who is paired more than once in a division keeps only the numbers from its last simulated pairing. In every division except the player's, each driver is paired twice, so it should show 4 races, but it shows 2, and the wins and best laps from its first pairing disappear. Standings should count every simulated race for each driver. Each new season should also begin from clean standings, with nothing carried over from earlier results.

Right now assignRandomRatings overwrites each driver's fields. It sets index to 2 and sets hits and misses to the split values r and 2 - r. Outside the player's division the seeding loop calls it for pairs (0,1), (0,2) and (1,2). Each driver is in two of those pairings, so the second call wipes out the first. The doc comment even admits this: values are assigned, not added. That is why the table ends up with 2 races per driver and with only half the wins and best laps those races should give.

The fix is to make assignRandomRatings accumulate. It should add 2 to index and add the random splits to hits and misses, then a driver's totals are the sum of all its pairings. Once it adds, though, it relies on starting values. Before, the overwrite worked as a reset, and that reset goes away. So in the seeding loop, before any pairings are simulated, I'll call reset() on all three slots of each of the four divisions. I'm assuming TextBuffer.reset() zeroes index, hits and misses, probably the same way playerEntry.reset() is used just above. That needs confirming. If reset() touches other fields I need to check they aren't meant to survive into the new season. I also still need to look for any other callers of assignRandomRatings that depend on the old overwrite behaviour.

A test should check the result right after seeding. In a non-player division, every driver should have index 4, and the division's hits should total 6 and its misses 6. In the player's division, drivers 0 and 1 should have index 2 and driver 2 should have 0. Seeding twice in a row should give the same kind of totals, not doubled ones.